The shared posted-task runnable in androidx.activity goes by the opaque name b_2. A reader of ThunderRainLayout.prepareRain, or of any other call site, cannot tell what it is. It should carry a descriptive name that says it dispatches posted tasks by kind, so those call sites read clearly.

ThunderRainLayout.prepareRain posts a new b_2(this, 28) so the thunder frame tick runs on the UI thread after the current call returns. The field Javadoc refers to "androidx.activity.b_2 kind 28" as well. The same class is built with other kinds across the project: 7 for the video container, 9 for the account refresh, 11 for the player progress, 24 for the settings toolbar, 27 for the city adapter, and more. In each case it is a runnable that switches on an integer kind. The name b_2 hides that, so I am renaming the class to PostedTaskDispatcher. I am keeping the (target, kind) constructor and every kind number, so behaviour does not change.

In this file that means updating the import, the post call and the Javadoc mention. Every other user has to change at the same time. That includes the UnitedPlayerView progressRunnable field type and the NetDispatchTask error path. Related opaque classes are being renamed together: room.b_2, h0_2, a_2 and e3_2. Any reflection or string reference to the old name still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that prepareRain still posts a kind-28 task.